In Form4Adapter, the onBindViewHolder override names its index parameter `i` instead of the conventional `position` used by RecyclerView.Adapter. This makes the binding code harder to read and triggers an IDE warning about a mismatched parameter name. Rename it for clarity, with no change in behaviour.

Right now onBindViewHolder takes `holder2` and `i`. It uses `i` three times: to fetch the item from mList, and twice in getItemViewType checks that pick between the TITLE and TEXT branches. The base class declares this parameter as `position`. Kotlin warns when an override renames a parameter, because named-argument calls can then behave differently depending on the static type. The short name also hides what the value means. I'm renaming `i` to `position` and updating all three uses. It's purely a rename, and each branch still casts and binds exactly as before.

I'm leaving `holder2` alone even though it doesn't match the base name either. Renaming it would collide with the local `holder` vals inside each branch, so it needs its own restructuring. The redundant `holder?.` safe calls on non-null casts also stay as they are. Nothing outside this method refers to the parameter name. No new test is needed beyond checking that both row types still bind.